When two tasks share a date key, the "complete" button on the newer task's notification completes the older task instead. Tasks created an hour apart also collide. Each reminder's action should act on the task whose notification it is.

The action PendingIntent is built with the task's date key as request code and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. So when a PendingIntent from an earlier task with the same key still exists, getBroadcast hands back that one, with the earlier task's "task_uuid2_extra" and "task_type2_extra". The button then acts on the wrong task. I could move to a per-task request code, but the date key is used as the request code on purpose, and it probably also serves as the notification id. Adding FLAG_UPDATE_CURRENT keeps that scheme and writes the newest task's extras into the existing intent. FLAG_ONE_SHOT stays, so the action still fires only once.

createAlarmIntent in ReminderScheduler has the same stale-extras issue and needs the same flag. getDateKey drops the hour, so it needs one too. A test should post three tasks, two sharing a key and one an hour apart, and expect two notifications. Sending the shared key's action should complete the latest task and leave two tasks open.